When the coupon list comes back empty, the coupons screen shows its "no content" view but then skips the rest of the response handling, so the common wrap-up that follows never runs. An empty list should finish handling the same way a non-empty one does.

In the message handler of MyCouponActivity, two empty-list branches show base_nocontent and then return. The first is when SETJSON.getcoupontickets.getEmpty_list() is true, and the second is when the parsed listdata has size 0 after it has been assigned to Hlistdata. Returning leaves the whole callback, not just the current case, so any shared code after the switch is skipped. That code is probably teardown such as hiding a loading indicator or ending a refresh, and I still need to check what it is. The branches that do have data fall through and reach it, so only empty results leave the screen half-finished.

I'll replace each early return with break. That ends the case while still running whatever follows the switch. I need to confirm these branches sit directly in the switch case and not inside a loop, where break would only leave the loop. The no-content visibility logic stays the same. A test should check that an empty response, through either path, still shows base_nocontent and also completes the same post-switch steps as a non-empty response.